When the contacts list is refreshed with an empty result, the screen is meant to keep showing the previous cards and bottom text. Today the data behind those cards is wiped anyway, so the visible list no longer matches its data. The previous contacts should stay fully intact.

Right now `refreshListData` assigns `contactsBean.getSinglContactsBeans()` to the `singlContactsBeans` field before it checks the size. The comment says an empty list leaves the previous adapter and bottom text in place, and that part holds. But the field has already been replaced with the empty list. Anything that reads `singlContactsBeans` by index, such as `getView` or a later `getItems()`, probably sees an empty list while the old adapter still reports the old items. That risks out-of-range lookups or wrong rows.

I'll read the incoming list into a local variable and assign the field only inside the non-empty branch, before the new `GoogleCardsAdapter` is built, because `getItems()` depends on it. Clearing the adapter on empty would contradict the documented behaviour, so I'm not doing that. The same method exists in several copies of this fragment, and each needs the same fix. A test should refresh with a non-empty list, then with an empty one, and check that the field and the displayed cards still hold the first list.